The server code is hard to follow because many local variables have meaningless or misleading names. The TCP listener's port is held in a variable called `udpPort`, and there are names like `nnn`, `fff`, `lll`, `ccc`, `sortme2`, `ok2` and `sb1`. The default port is a bare literal instead of the shared project default. A couple of values are computed and then never used. Some helpers copy their connection parameter into a second local for no reason. Please clean this up so the code reads clearly. The server's behaviour, ports, throttling, whitelisting and page output must not change.

The server startup reads the "TCPPort" setting into a local called `udpPort`, falling back to the literal 8050. It passes that value to a `TCPServer` that runs on a thread also named `udpThread`, and later joins that thread. Nothing here is UDP, so the names mislead anyone reading the startup path. I'll rename both to `tcpPort` and `tcpThread`. I'll also take the fallback from `RMGlobal.DEFAULTPORT` so the default lives in one shared place. Before relying on that, I need to confirm `DEFAULTPORT` holds the same value the literal did. If it differs, the default listening port would quietly change.

The HTTP accept loop has a throttle. It keeps a vector of timestamps, dropping the oldest once the size passes 65, and counts entries newer than ten seconds. If more than 60 are recent, it throttles. The counter `itms` and the loop value `fix` say nothing about this, so I'll call them `recentCount` and `stamp`. The whitelist check sets `ok2` when a pattern matches the hostname. As `allowed` it reads like the decision it is. The read loop's `nnn` runs twice, so `tries` fits. None of the comparisons or bounds change.

In the GET handling, `initLine` is built from the first 64 bytes of the buffer in two places and never read afterwards. Constructing a String has no side effects, and the buffer is large enough that the constructor can't throw. Dropping both copies therefore changes nothing. If anything later in those blocks did read it, the compiler would tell me at once.

The status page builds two parallel arrays, display names and status keys, then bubble-sorts them together by name. Renaming `sortme`/`sortme2` to `names`/`keys`, `lll` to `count`, the flag `fff` to `swapped`, and the temporaries to `name`/`nameKey` makes the sort obvious. I'm keeping the bubble sort rather than moving to a comparator. The goal is readability without touching ordering behaviour, and with equal names a different algorithm could order ties differently. I need to check that `name`, `count` and `keys` don't shadow or clash with other locals in that method.

In the other helpers, `getTooltip`'s `sb1` becomes `sb`. The byte-copy loop's `ccc` becomes `c`, which is fine as long as nothing else in `txHTMLBinaryFile` already uses `c`. `txHTMLPage`, `txHTMLBinaryFile` and `txHTMLNotModified` each take `con` and immediately copy it into `dataCon`. I'll name the parameter `dataCon` directly and drop the alias. The methods are private static and callers pass arguments by position, so call sites don't change. No other file needs edits, and everything stays inside this class.

Since this is meant to be purely cosmetic, tests should prove nothing observable moved. Several things are worth pinning down:
- With no "TCPPort" configured, the server listens on the same port as before.
- The status page lists stations sorted by StationId.
- More than 60 connections within ten seconds triggers throttling.
- A host not matching any whitelist pattern is disconnected.
- The tooltip text and the 304 and binary responses are byte-for-byte unchanged.

A clean compile already catches most rename slips.